When a user picks "show less" from an item's overflow menu, the tap_show_less usage event is probably counted twice. Each tap should produce exactly one such event so the analytics reflect what users actually do.

In the overflow menu's "show less" action, the code opens `showLessBuilder` and then immediately submits a `tap_show_less` usage event with the section and feed item. The event is most likely now reported wherever the show-less flow itself is handled, so this extra submit would double-count. I'll drop the submit here instead of removing the other reporter, because the other place can probably also see what the user chose. I still need to confirm that the other site fires once per tap and carries the same section and item.

The action builder's `addAction` signature is also changing in another file. The read-later entry passes its arguments by position, so it would break or bind to the wrong parameters. I'll switch it to named `icon`, `iconTint`, `dismissOnClick` and `onActionClickListener` arguments. That drops the two leading zeros, so I need to check that those parameters default to 0. A test should check one `tap_show_less` event per tap and that read-later still calls `SocialHelper.readLater` without dismissing the menu.